The binding classes still call the base data-binding helpers by opaque names: the view-mapping helper `s` and the field-change override `t`. Their argument order also differs from the library's `mapBindings` and `onFieldChange`. Readers cannot tell what these do. The bindings should use the library's real names and signatures so they read clearly and stay consistent.

Today ScannerBinding's public constructor builds its view array with ViewDataBinding.s(view, 9, null, idToIndex). It also overrides t(int i, int localFieldId, Object object), which handles observable changes such as the ObservableInt at case 0. The base class now exposes these as mapBindings, with a leading component argument, and onFieldChange, with the Object in the middle. The cryptic names no longer line up with anything readable. I rename the call to mapBindings(null, view, 9, null, idToIndex) and pass null for the component. I switch the override to onFieldChange(int i, Object object, int localFieldId) and keep the body as it is.

The parameter swap is the risky part. The body uses the names i, object and localFieldId, so keeping the names while moving the Object keeps its logic correct. Every sibling binding needs the same edit, or @Override fails to compile. A test should check that a change to the slot-0 observable still marks the binding dirty and rebinds.